SearchActivity still builds an inline editor-action listener for the keyword field and then never uses it. The field is already wired to SearchEditorActionListener. The dead block and its now-unneeded import should go, so readers stop wondering which handler runs when search is pressed.

In the setup block, a local `listener` is built as a TextView.OnEditorActionListener. On IME_ACTION_SEARCH it trims `etKeyword` text and calls `search(query, true)` when the query is non-empty. The very next statement, though, passes a separate `SearchEditorActionListener(this@SearchActivity)` to `etKeyword.setOnEditorActionListener`. So the local value is dead code, and keeping it suggests two competing behaviours.

I'll delete the local listener outright rather than swap it back in. The class-based handler is what actually runs today, so removing the unused value changes nothing at runtime. I should still check that SearchEditorActionListener matches the inline logic on trimming, ignoring empty queries and consuming the action, since the comment documents that contract. The only other edit is dropping the EditorInfo import, which nothing else in the file uses once this goes; TextView stays imported, but whether anything else still needs it needs a look. A test would press the search action with empty and non-empty input and check that search fires only for the latter.